The HTTP loader no longer lines up with the screen and listener code it talks to, so it does not build. When a request fails, it should still do what it does today. With auto-scroll on, or for type-2 requests or requests that carry no return screen, it resets the map screen and shows the network-failure confirmation over it. Otherwise it shows the confirmation over the request's own return screen. The listener should still be told when a request finishes. Fixing this matters because error handling and completion callbacks sit on every network request path.

Right now the loader tells its listener about a finished request through `onResponse(this.task)`, inside a try/catch that swallows everything. The failure branch resets the map with `MainMenuScreen.mapScreen.prepare()` and parents the `ConfirmScreen` on `mapScreen.screen` or `task.backScreen`. It shows the alert through `DisplayHelper.show`. Those names are probably not what the listener, the map screen, the task type and the display helper expose now. The nearby classes I can see already call `ScreenManager.show(GlobalConfig.display, ...)` and `MainMenuScreen.mapScreen` members such as `startName`, `fitRouteToView` and `clearPoints`. So the loader is the one out of step.

I want to keep this to matching names, not rewriting the error flow. I will use `dispatch` for the listener callback, `changeState(100)` where the map was prepared, `mapScreen.mainScreen` as the parent screen, and `task.screen` for the per-request return screen. `ScreenManager.show` replaces `DisplayHelper.show`. I still need to confirm that `changeState(100)` does the same reset `prepare()` did, because the value 100 is unclear to me. I could add a wrapper that keeps the old names alive instead. But that would hide the mismatch, and other call sites already use the current API directly. I am leaving the debug `println` text "task.backScreen != null" alone. It is only a log string, though it now names a field that no longer exists.

The branch logic stays exactly as it is. In the auto-scroll branch, with `autoScrollFlag` off, the method returns false without showing anything. With it on, it shows one alert and clears the flag. Type 2 tasks, and tasks with no return screen, fall back to the map screen. A task whose return screen is the map's main screen also resets the map before the alert is shown.

`isWmlResponse` reads `connection.getHeaderField("Content-Type")`, which can throw `IOException`, so the method has to declare it. Its callers need a look to make sure they catch or propagate it. A test should check three things. A failing request with auto-scroll on shows one confirmation over the map's main screen and clears the flag. A failure with a custom return screen parents the alert on that screen. The listener's `dispatch` is called once on completion even when the request throws.